Test helper: each call that launches the app builds a fresh MainActivity, but every activity started earlier, including those from earlier tests, keeps its demo loop running and feeding state. Tests that start the app more than once then get muddled data. Only the latest app should be live, as on a phone.

Right now AppDriver.start() builds the SplashScreen, waits up to 6000 ms for the Intent it starts, then sets up a MainActivity from it and returns the controller. Nothing in start() stops the activities from earlier calls. Each one probably keeps its demo loop going, so old instances go on feeding shared state alongside the new one. OvenAlertTest and OvenLinkTest both call start() twice in a single test, so a stale loop can overwrite what the linked oven sends, for example timer text or the swipe alert and view the test waits for.

I keep a static list of the controllers start() has returned. At the top of start() I call getDemoState().stopLoop() on each of them and clear the list. Then I add the new controller before returning it. Because the list is static, it also reaches activities left over from earlier tests in the same JVM.

I stop only the loops and do not destroy the activities. That keeps the change small and leaves the restart helper's own handling alone. It should still be checked that stopLoop is safe to call on an activity the restart helper has already destroyed.

A test should start the app twice and check that only the second instance's state changes.